The code refers to the "no result" value under several unrelated names: UnitValue.instance, x94.a, UnitValue.INSTANCE and Unit.VALUE. This makes it hard to tell that they all mean the same thing. Every place should use the single standard Kotlin Unit value, so the code reads consistently.

In the journal screen, the launchedEffect call is keyed on UnitValue.instance. The comment says the key never changes, so it never restarts the effect. Other classes return x94.a, UnitValue.INSTANCE or Unit.VALUE from their lambdas for the same purpose. These are different spellings of one concept. I am unsure whether they all point to the same object. I want every site to use kotlin.Unit.INSTANCE. It is the canonical singleton and is already what a Kotlin caller expects a side-effect lambda to return.

For launchedEffect, the key only has to be a constant. Switching to Unit.INSTANCE keeps the "never restarts" behaviour the comment describes, so the comment can stay. Each touched file needs the kotlin.Unit import. I still need to check the remaining uses of x94 and UnitValue elsewhere. I should only delete those declarations if nothing else references them. Tests should check that the effect runs only once across recompositions. They should also check that the click and state lambdas return Unit.INSTANCE after updating their state.